In the video preprocessor, the local variable that holds the input track's MIME type is named as if it were the output type. This misleads anyone reading the encoder and decoder setup. The name should say it is the input format, with no change in behaviour.

In the setup code, a local named outMime is read from videoInFMT's KEY_MIME. Its only use is MediaCodec.createDecoderByType, and the decoder is then configured with videoInFMT. The comment just above it says the encoder always produces AVC and the decoder uses the input track's MIME type. The encoder is built with the MIMETYPE_VIDEO_AVC constant and never reads this variable. So the name is simply wrong: it suggests the output format is taken from the input, and a reader could think the encoder follows it.

I'll rename it to inMime at its declaration and at the decoder call. That matches videoInFMT and the comment. The value, the codecs created and the control flow all stay the same. Because this is a local in one method, nothing outside it needs to change. No new test is needed. Existing preprocessing runs should behave exactly as before, including for non-AVC inputs that still get a decoder of their own type.